When a failed sync session is being recovered and recreating the session or opening its input or output message store throws, the resource the session manager holds is never released. It stays held and can block later recovery. Any such failure should release it and still pass the error up to the caller.

Right now the method already calls sm.releaseResource() on its early false-return path. But once it moves on, it calls sm.recreateFailedSession, derives devId from devType_Id, and fetches the input and output stores from MessageStoreRepository. It fetches the two stores inline as arguments to recoverFailedSession. If any of those steps throws, the exception escapes and nothing releases the resource. Probably recoverFailedSession takes over responsibility for releasing it once it runs, so only the setup phase leaks.

I'll pull session creation and store lookup into a try block and catch Exception there. The catch releases the resource and rethrows. Wrapping the whole call to recoverFailedSession, or using finally, could release the resource twice or too early. That is why recoverFailedSession stays outside the try. Rethrowing ex relies on precise rethrow, so the method's existing throws clause has to cover what those calls can throw. That still needs a check.

A test should make recreateFailedSession throw, and separately make getOutputStore throw. In both cases releaseResource should be called exactly once and the original exception should propagate. A success path should return true without an extra release.